The live room's chat code calls a set of "2"-suffixed methods on the chat room manager and related classes: getConversation2, deleteGroup2, quitGroup2, leaveRoom2, and others like them. These sit alongside the plain-named forms. Send-message paths in the message fragment, room fragments, message processing and the room presenter all use the suffixed names. The wanted outcome is a single, plainly named API that every caller uses, so readers no longer wonder which variant is current. Public, whisper and system messages should keep their types and behaviour.

In SendMessageFragment, each send path gets its conversation from TCChatRoomMgr.getInstance().getConversation2(). That covers the public message (type 260 with "0"), the whisper sent directly when skipWhisperCheck is set (279 with "1"), and the whisper sent after isSendWhisper emits. The same suffixed accessor shows up in BaseLiveRoomFragment, RoomMessageProcess and ViewerLiveRoomFragment. The presenter also uses deleteGroup2, deleteConversation2, quitGroup2 and its own leaveRoom2, and the view model is called through sendFreeGift2 and reportUser2. The "2" adds nothing a reader can use, and it is unclear whether an older unsuffixed form is still meant to be used.

I'm renaming to the plain names across the board rather than keeping both forms or adding an alias. Keeping both would leave the same ambiguity in place. The declarations in TCChatRoomMgr, the view model and RoomActivityPresenter have to change together with every call site, or the build breaks. That includes callers in files I haven't opened yet, so I'll search the project for each suffixed name. If a plain-named method with a different body already exists, the two need reconciling before this rename, and I still need to check for that. In this fragment only the accessor name changes. Message types, flags, target fields and callbacks stay as they are, including the 10017 handling and passing isSendWhisper errors to onSendError.

A test should confirm that public and whisper sends still reach the room conversation with types 260 and 279 and flags "0" and "1". It should cover the whisper path both with and without skipWhisperCheck. Leaving the room should still send 262 before the presenter quits the group and deletes the conversation.